Tapping a folder in the video folder list can open the wrong folder. This happens when the list has changed since the row was bound, for example after a refresh. A tap should always open the folder the user actually tapped, with its matching id and name.

The click handler in VideoListAdapter reads `folderList.get(position)` for the "id" and "name" extras. This happens in two places: inside the deferred `callback()` and in the direct else branch. `position` is whatever `onBindViewHolder` received, so it is fixed at bind time. The lookup only runs when the click fires, though, or even later when the callback completes. If items have been inserted, removed or moved by then, that stale index points at a different folder, or past the end of the list.

I'll read `holder.getAdapterPosition()` at click time in both branches, so the index reflects where the holder sits now. I'm not going to capture the folder object at bind time, because that still relies on the bind being current. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That probably needs a guard or a look. A test should change `folderList` after binding, then click, and check that the started VideoListActivity intent carries the tapped folder's bid and bucket.